The add-location fragment carries leftover imports that nothing in it uses any more: DataBinderMapper, ViewDataBinding, ViewModelStore and the ViewModelKeys class. They clutter the file, cause unused-import warnings, and tie the fragment to a keys package it no longer needs. It should import only what it actually uses.

The fragment's imports include androidx.databinding.DataBinderMapper, androidx.databinding.ViewDataBinding, androidx.lifecycle.ViewModelStore and keys.ViewModelKeys. The remaining imports (DataBindingUtil, AddLocationFragmentBindingBase, ViewModelProvider, ViewModel, MutableLiveData) point to binding through the generated base class and view models obtained from a provider. That suggests the removed types are leftovers from an earlier approach, perhaps manual store handling or key-based lookups. Before I drop them I still need to grep the class body to confirm none of the four names is referenced, since the body is where any use would appear.

I am removing only these imports rather than reorganising the whole import block, so the change stays small and easy to review. If ViewModelKeys is now unused everywhere, the keys package may be removable too, but that depends on other files and needs a separate check. No behaviour changes. The test here is that the project still compiles and the fragment still inflates and binds as before.